The in-app guide dialog crashes when it is shown without any start animations, because nothing was ever assigned for them. Without animations the dialog should still open and behave as it does with an empty animation list: children stay as laid out and only the root reacts to taps.

Today DialogGuideInApp reads mStartAnimations.length in two places. One is the loop that fills guideViews, which hides every child and hooks its clicks when animations exist. The other is onResume, which shows the first child and replays its animation. Both checks assume the array is never null. When the dialog is built without start animations, the field is probably left null, so the first check throws a NullPointerException and the dialog never appears. I want null to be treated exactly like an empty array.

I could default the field to an empty array wherever it gets assigned. Instead I'll guard each use, since both reads sit right next to the code they control and any caller passing null is covered as well. I still need to look for other reads of mStartAnimations, such as in click handling, and give them the same guard. A test should open the dialog with no animations, resume it, and check that there is no crash and that every child stays as laid out.